The message bundle holds two generic button-label arrays, buttonOptions ("Cancel"/"Abbrechen") and defaultButtons ("OK"/"OK"). They duplicate the standard OK and Cancel labels that exist under other names. Dialogs should draw their OK and Cancel labels from one consistent place so the translations cannot drift apart.

MessageBundle defines buttonOptions and defaultButtons as small two-language arrays for Cancel and OK. The search/replace dialog in ReplacementRule uses them, passing defaultButtons, a "Set cat" pair, and buttonOptions to MessageBundle.getList. The bundle already has uppercase BUTTON_OK and BUTTON_CANCEL entries, which are probably the canonical labels. So these two lowercase arrays are redundant, and their names give no hint that they are just OK and Cancel.

I'll delete both fields and switch ReplacementRule over to BUTTON_OK and BUTTON_CANCEL, keeping the button order and the middle "Set cat" pair as they are. Before deleting, I need to search the whole project for any other use of buttonOptions or defaultButtons, because any remaining caller would fail to compile. A quick check should confirm the rule dialog still shows OK, Set cat and Cancel in both languages. I also need to compare the texts of BUTTON_OK and BUTTON_CANCEL with the removed entries, since any difference would change what users see.